The elderly-mode home neither starts nor binds the SIP and MQTT services after login, as the resident home does. Its hotline and SOS cards therefore cannot place a call, and it gets no device messages. The emergency-notice dialog also shows only the page counter, not the title and content of each notice. The elderly home should come up bound to SIP and MQTT and release them when it closes. Its hotline and SOS cards should ask before dialling over SIP, just like the property-centre call. The emergency dialog should show each notice's title and content as it pages.

Today `RootActivity.bindServices` does all the service setup itself. It reads `app_token` from `PreferenceUtils` and returns if the token is null or empty. Otherwise it builds an anonymous `ServiceConnection` that stores the `ISipAidlInterface` in `mSipInterface`, or nulls it on disconnect. It hands that connection to `SipService.start` and keeps whatever `startAppMqtt` returns in `mMqttConnection`. `onDestroy` unbinds the two nullable connections and clears them. None of this is reachable from another activity. The elderly home is a separate `BaseActivity`, so it gets no SIP binder and no MQTT binding. Its hotline and SOS cards then have nothing to dial with.

I could copy the block into `OldManHomeActivity`, but then two homes would hold the same token check and binding order, and they would drift. Pulling the code up into `BaseActivity` as a member would put the binding on every screen's type, even though only the homes use it. Instead I am adding a `BaseActivity.bindHomeServices` extension beside `showCenterCallDialog` in this file.

The extension takes a callback for the binder, because each home keeps its own `mSipInterface` field. It returns the connections as a list, so each home owns the unbinding. `RootActivity` then collapses its two fields into `mConnections`. `onDestroy` unbinds each entry and resets the list to empty. When there is no token, the function returns an empty list, so `onDestroy` has nothing to unbind. That keeps the existing behaviour of not binding before login. `onServiceDisconnected` still passes null through the callback, so a dead service leaves the home with a null binder. It does not keep a stale binder.

For the calls, `showCenterCallDialog` is hard-wired to `R.string.center` and "000000". I am giving it a `name` string resource and a `sipId`, defaulting to those two values. The resident and worker homes' existing calls then compile and behave as before. The elderly home can pass its own hotline and SOS label and number. The same resource drives both the confirmation message and the `SipInfo` display name. A null binder still ends in the `operate_failure` toast, and a `RemoteException` is still logged and toasted. The elderly activity needs the imports and the `mSipInterface`/`mConnections` fields. It calls the extension in `onCreate`, and it probably also needs an `onDestroy` that unbinds the list the same way; I will check that it has one.

`showEmergencyPage` currently sets only the "n/total" text and the enabled state of the back and forward views. The old comment says the reply type carried only the count. I am now filling `firstText` and `secondText` from `emergency.ret[counter.element]`'s `title` and `content`. That depends on the `Emergency` struct exposing `ret` with those fields, which I need to confirm in the struct definition. The forward view is enabled only while the counter is below `total - 1`. The index is therefore safe only if `ret` holds at least `total` entries. I should check how the server fills `total` against the list it returns.

For tests, the elderly-mode test should go through the real flow. It saves a token, chooses the community with a user flagged `isOldMan`, and asserts that `OldManHomeActivity` is the started activity. It should then check that the home is bound to both SIP and MQTT. It should also check that tapping the hotline and SOS cards brings up the confirmation and places a SIP call with the expected id. A resident-home test should still see the "000000" centre call unchanged. It should also see both connections unbound on destroy.